The shared form widgets and helpers we build on now take a different API. The required flag is a property. Field errors are set through a call. Callbacks are assignable properties. The message helper's timing argument has a new name. Adapter and view constructors differ too. The profile module's screens, including change password, profile edit and messages, no longer compile against it. Please bring these screens in line with the new API. Users should see no change: the same required markers, validation messages, server-side field errors, focus behaviour and one-second status messages as before.

The change-password screen marks its three password inputs as required with setRequired(true). It writes validation results by assigning to each input's error property. It calls showMessage with a named duration argument of 1000L on both failure and success. Local validation runs in submitForm: blank current password, then blank, too-short (under 8 characters), too-simple (against PASSWORD_PATTERN) or mismatched new password. Server errors are keyed "current_password", "new_password" and "new_password_confirmation", joined with ", ", and the matching input gets focus. None of this logic needs to change. Only the way it talks to the widgets does.

The cause is the reworked component API. The input views now expose required as the isRequired property. Errors go through a setError function, and assigning to error no longer fits what the views offer. The message helper now calls its timing parameter delayDuration. So every setRequired(true) becomes isRequired = true. Every error assignment becomes setError(...), and clearing becomes setError(null). The showMessage calls pass delayDuration = 1000L. I still need to check in the helper that delayDuration controls the same thing the old duration did. Otherwise the one-second display quietly changes meaning.

I could add small compatibility extensions in the profile module, such as an error property that forwards to setError, and leave call sites alone. I prefer to update the call sites directly. The shims would hide the real API and drift the next time the components change. Also, ProfileEditFragment and MessagesFragment need the same kind of updates, so a module-local adapter layer would grow for little gain. The edits are mechanical, and keeping them literal makes review easy.

The edge cases are about error state, not input. Whitespace-only input still counts as empty because isBlank is unchanged. Passing null to setError has to clear the error, not show an empty one. hasErrors() decides whether the request is sent, and it probably reads each input's error state. I need to confirm it reads what setError now writes, or the form could submit with visible errors or refuse to submit once they are fixed. focusInvalidInput takes the input view itself, so it should be unaffected, but I'll check its signature against the reworked inputs.

Beyond this screen, ProfileEditFragment moves its inputs and selects to isRequired and setError. It reads countries and natureOfDisabilities as repository properties instead of getter calls, and assigns onValueChange instead of calling setOnValueChange. MessagesFragment passes onGetView to BindableUniViewAdapter instead of createView. It gives ButtonViewGreen and BindableHeaderView the Message type argument and assigns onTextChanges on the subject field. The remaining screens in the module that use these widgets need the same sweep until the module builds.

A test should pin down behaviour, not spelling. It should show a blank or whitespace-only field gets the not-empty message, a seven-character password gets too-short, and mismatched passwords put the mismatch message on both fields. A fully valid form should clear errors and let hasErrors() return false so the request goes out. It should check that server errors for a key land joined with ", " on the right field with focus moved there. It should check that failure and success both show the message and re-enable the update button with refreshing turned off.